Several test classes in the io test package each carry their own private copies of the same small helpers. One looks up a field on a document element by its name and sets its value from text. Another finds a creation action by its menu name and runs it. These copies have already drifted apart. Some return Object and force a cast at every call site, and others return TinaDocumentElement. Tests that build proposals should use one shared version of these helpers, and the call sites should read without casts, so that a fix made in one place reaches every test.

Today ExportTDFTest has a private `set(TinaDocumentElement, String, String)`. It walks `getAllFields()` on the element cast to `AbstractTinaDocumentElement` and throws an AssertionError naming the missing field. It also has a private `create` that scans `getCreationActions()` for one whose `javax.swing.Action.NAME` matches and returns the result cast to `TinaDocumentElement`. ExportsTest, ChangeCheckTest and SqlExportTest carry near-identical copies. In ExportsTest and ChangeCheckTest, `create` returns Object. SqlExportTest's varargs `set` does its own field search, and that search keeps the last match rather than the first. So the callers are full of `(HstFixedTarget)`, `(VisitSpecification)`, `(ExposureGroup)` and `(TinaDocumentElement)` casts.

The cause is plain duplication: each test was written standalone. The helpers should live in one place, and `edu.belsavel.hst.apt.model.ProposalDocumentTest` already sits next to the model classes. I'll make `set`, `create` and `field` public static there and import them statically here. I'll make `create` generic in its return type, `<T> T`, with an unchecked cast inside. Then `HstFixedTarget fixed = create(...)` and `VisitSpecification visit = create(...)` compile without casts, and a bare `set(create(group, "New Exposure"), ...)` still infers `TinaDocumentElement` from the parameter. I could keep returning `TinaDocumentElement` and leave the downcasts in place, but the generic form removes every cast at once. A wrong type still fails fast as a ClassCastException at the assignment, which is clear enough in a test.

One edge case is SqlExportTest's varargs `set`. It shares a name with the imported one, and a class's own member method shadows a static import of the same name. So I keep its local wrapper, delegate each pair to `ProposalDocumentTest.set` by qualified name, and import only `create` statically. Its behaviour changes slightly from last match wins to first match wins. That matters only if an element has two fields with the same name, which should probably be checked.

Elsewhere, ChangeCheckTest needs `field` exported as well. Its remaining `((VisitSpecification) create(...)).getExposures()` keeps the explicit cast, because the generic type can't be inferred through a method chain. The imports of `AbstractTinaDocumentElement`, `CreationAction` and `TinaField` go away in each file. `TinaDocumentElement` stays imported wherever a declaration still names it. That class's own tests need a look too, to confirm the shared helpers match what they used before.

No new behaviour needs testing. The existing tests in these four classes are the check: they must compile without the casts and still pass with the shared helpers. The assertion messages "no field …" and "no action …" should stay as they are, so failures read the same.